Many view lookups across the app still cast the result of findViewById, for example (MyTextView), (TextView), (RefreshHead) and (SearchLayout). The SDK the project now compiles against makes findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the setup code harder to read. The wanted outcome is that the fragments, custom views and adapter view holders look up their views without these casts. Behaviour must stay exactly the same: same views, same text, same listeners, same dialog setup.

In the sampling fragment, the initialisation code fetches views with explicit downcasts. This covers the title MyTextView, refreshHead, num and the scan TextView. The manual-sampling dialog does the same for hand_title, the confirm and dismiss TextViews and the final SearchLayout. Since findViewById returns a type parameter inferred from the assignment target, each cast repeats what the declared variable type already says. The same pattern probably runs through the other fragments, custom layouts such as BeiAnCard and XstjNumItem, and many adapter ViewHolders. That suggests a single consistent sweep rather than a fix in one file.

My approach is to drop the cast and let inference pick the type from the variable or field declaration. Declared types stay as they are, so the compile-time checks hold. I considered switching to view binding, which the codebase might seem to invite, but that would touch layouts and lifecycle code for no functional gain. Where the target is plain View, as with caiyang_ckxq and caiyang_scan, there is nothing to change. A cast like (View) in one adapter is also redundant and can go. One edge case is a findViewById result used directly in an expression with no typed target. Inference would then give View and could break a call on a subclass method, so I only touch assignments to typed locals or fields. Another edge case is a mismatch between the layout and the declared type. That still fails at runtime with a ClassCastException at the assignment, just as the cast did, so behaviour is unchanged.

No new tests are needed beyond a successful build. A smoke check should confirm that the fragment still shows "请点击以下按钮进行取样". The hand dialog should still show "手动取样", "确定" and "取消", with search limited to 6 digits.